Several of the weather update tasks and the half-circle progress view use cryptic or misspelled names such as wCityList, s, r and emtyPaint. These make the code harder to read and maintain. They should get clear, correctly spelled names, and the behaviour must stay exactly the same.

In MultiCityUpdateTask, doInBackground copies params[0] into a local called wCityList and loops over it. The meaning of the "w" prefix is unclear. onPostExecute takes its Boolean result as s and only sends the notification broadcast when s is true. SingleCityUpdateTask uses the same s parameter. HalfCircleProgressView names its arc bounds r and its background-track paint emtyPaint, which is a typo. This is purely a naming cleanup: cityList, success, oval and emptyPaint say what each thing is. I'm not restructuring anything or touching the null-list and maxValue-zero quirks the comments already describe.

All of these are local variables, parameters or private fields, so no callers outside each class need updating. In HalfCircleProgressView I still have to rename every use of the field. That covers the constructor setup, updatePaint, all three drawArc calls in onDraw and the constructor Javadoc mentioning the paint. After that, a build plus the existing behaviour checks are enough. Notification refresh after success and identical arc drawing are what should stay unchanged.